Several Robolectric screen tests that run against the stub shop server each carry their own private copy of the same two helpers: one counts how many requests the server has received on a given path, and the other waits until that count reaches a target and then lets the UI settle. QiugouTest, ReleaseArticleActivityTest, the coupon tests and ShopcartFragmentTest all repeat this code word for word. Any fix or tweak to the waiting logic has to be made in every copy. I want one shared place for the tests to count and await server calls, so the suites stay consistent and new tests don't copy it again.

Today each test class declares a private static calls(path) that walks ShopServer.shared().calls() and counts the entries whose path matches. Next to it sits waitForCall(path, count), which passes Screens.waitFor a Callable that checks calls(path) >= count and then calls Screens.settle(). The tests use the pair in a fixed pattern: they read a baseline count, trigger an action (building an activity, clicking, delivering an activity result), then wait for the baseline plus one or more. QiugouTest does this for /upload and for the /qiugou reload, but waits for a fixed count of 1 on the first /qiugou load, /category/common and /qiugou/add. The other classes do the same for their own endpoints.

The real problem is the duplication. Screens already holds the polling and settling primitives, so it is the obvious home for these two helpers as public statics, Screens.calls and Screens.waitForCall. I considered a shared base class for the tests, but these classes already use @RunWith and some have their own fields and state setup. An inheritance hierarchy would couple them more than a static utility does. Keeping the names the same means each call site only gains a Screens. prefix. The behaviour stays identical: the same >= comparison and the same settle after the wait.

Once the private copies are gone, the java.util.concurrent.Callable import is unused in the classes that only needed it for waitForCall, such as DiscountCouponTest and CouponCenterTest. It should be dropped there. ShopcartFragmentTest and QiugouTest may still use Callable or ShopServer elsewhere, so I'll check each file's imports before removing anything. Screens will need to import ShopServer, and it needs to be visible from the test source set where Screens lives. Other test classes I haven't touched probably have the same copies, and I should search for them.

No new test is needed. The existing tests are the check. They should pass unchanged, with the same baseline-then-wait counts, for example the /coupon/list waits for lists + 2 and then lists + 3, and the /qiugou reload waiting for lists + 1. If any of them starts hanging or failing, the shared helper's semantics have drifted from what the copies did.